StationFragment, the station detail screen, uses cryptic single-letter names for its lifecycle overrides and framework calls: a(), i(), j(), l(), n(), p(), b(), c(), h(). Nobody can tell which hook is which, or what they do, without cross-referencing the base class. This makes the fragment hard to maintain and easy to break. The sibling fragments (stations list, history, balance) need the same cleanup. Every fragment should read as a normal Android Fragment with standard, recognisable lifecycle and helper names, and behave exactly as it does today.

StationFragment extends Fragment, but its overrides carry names like a(LayoutInflater, ViewGroup, Bundle), a(Activity), i(), j(), l(), n() and p(). Inside them it calls b(args), b(), c(), h() and a(R.string...). From the signatures and usage I can infer the mapping. The three-argument a that inflates R.layout.fragment_station is onCreateView. The a(Activity) that calls onSectionAttached and sets app is onAttach. In the constructor, b(Bundle) stores the arguments, and the no-arg b() reads them back. c() hands back the hosting activity, and h() returns the root view. i, j, l, n and p line up with onStart, onResume, onStop, onDestroy and onDetach. The hints are their bodies: tracker and activity-start calls in i, MapView.a() and title setup in j, the matching stop call in l, MapView.c() teardown in n, and an empty super call in p. onLowMemory already has its standard name, which supports reading the rest as the standard callbacks.

The problem is readability and fragility, not a known runtime fault. The constructor comment even says "Read back in a(Activity)". That shows how the opaque names leak into documentation and force readers to decode them. I'll rename each override to its standard lifecycle name. I'll also replace the helper calls with setArguments, getArguments, getActivity, getView and getString, and update that comment to say onAttach.

I'm limiting the work to the framework Fragment API. The Maps and analytics calls keep their current names: MapsInitializer.a, map.b(), uiSettings.e(false), MapView.a()/c()/d(), the tracker's a("Station Fragment"), and com.google.android.gms.b.c.a(...).a/b(...). Their meaning is unclear and belongs to library classes, so renaming them here isn't possible without touching those dependencies. Mixing the two would also make the change harder to review. Behaviour must stay identical. Section number 5 still reaches onSectionAttached. The title still comes from R.string.title_section5. The loginFragment/currentFragment bookkeeping in onResume and the distance and opening-hours visibility logic stay untouched.

One thing to watch is that getView() can be null after the view is destroyed. onDestroy already wraps the MapView call in a try/catch that ignores failures, and I'm keeping that. onLowMemory dereferences the view without a guard, as it does today. The rename neither fixes nor worsens that, but it probably deserves a later look. The @Override annotations will tell me at compile time whether each new name really matches a superclass method. That matters because a misnamed callback would otherwise silently never run.

The same cleanup has to happen across the sibling fragments so the codebase is consistent. In StationsFragment, b(args) becomes setArguments, b(true) in onCreateView becomes setHasOptionsMenu(true), and the h()/c() calls become getView()/getActivity(). HistoryFragment and BalanceFragment already partly use onAttach. They still need b() changed to getArguments(), c() to getActivity(), h() to getView(), a(R.string...) to getString, and i/j/l changed to onStart/onResume/onStop. The adapters and other classes that take these fragments probably don't depend on the old names, but I still need to check them.

For tests, I want to pin down that the lifecycle still fires in order and does the same work. Attaching StationFragment should call onSectionAttached with 5 and set app before anything else uses it. Resuming with a selected station should fill in the name, address, telephone and fuel types. The action bar title should equal the title_section5 string. Opening hours that are empty or null should hide both the text and its icon. A null last-known location should hide the distance. Similar checks on the sibling fragments, for section numbers 1, 2 and 3 and their titles, would catch any callback left under an unrecognised name.